In TeethEventsActivity, the parameters of showAddNoticeDialog use the m prefix, which the class reserves for member fields. That makes a local value look like a field and invites mix-ups with the real fields. The parameters should get plain names, with no change in behaviour.

showAddNoticeDialog takes mNoticeId, mProfileId, mCurrentTooth and mCurrentState and passes them to DialogNotice.newInstance. The m prefix is the usual marker for member fields. The activity probably has fields with the same or similar names, such as mCurrentTooth or mCurrentState. If so, these parameters shadow them, and a reader or a later edit could easily read or assign the wrong one. I rename them to noticeId, profileId, tooth and state. They go to newInstance in the same order, and the listener wiring stays as it is.

The other way would be to drop the parameters and read the fields directly. But callers pass specific values, so that would change behaviour. A pure rename is safer. Callers pass arguments by position, so they need no edits. I should still check the whole method body for any remaining m-prefixed references that meant the parameter, so the method doesn't quietly pick up a field instead. No new test is needed. Existing dialog flows should behave exactly as before.